Several Robolectric tests for screens reached from the 我的 tab, including 系统消息, 我的相册, 功能区, the QR code, certification, feedback and 我的消息, each open that tab by hand and wait for one entry to appear. None of them cleans up after itself. Opening the tab should work the same way in every test, and each test should leave nothing running behind it, so that tests do not depend on each other.

At the moment each test clicks `R.id.tab_mine` on the `MainActivity`. It then polls `Phone.waitFor` until its own target id, such as `rlSystemInformation`, `my_image_layout` or `image_code`, is found on the activity, and clicks it. The same three lines are copied into every test with a different id. The wait only checks that one view exists somewhere in the activity. It does not check that the 我的 tab is the page the lookup lands in. I want one helper on `Phone` that opens the tab, waits until it is ready and returns its root `View`. Each test then calls `Phone.mineTab(main)` and finds its entry inside that view. This ties the lookup to the tab, and there is only one place to change if the tab's layout or loading changes. That means `android.view.View` has to be imported wherever it is missing.

The tests also leave state behind. A login sets up shared phone and backend state, and nothing tears it down. So each class gets an `@After` method that calls `Phone.hangUp()`, which is declared to throw `ReflectiveOperationException`. The method probably resets static fields reflectively, and I still need to check exactly what it clears. `CertificationActivitiesTest` logs in inside `@Before`, so its `@After` covers that setup too. After this, each test should still open its screen through the tab and pass in any order.